Every place that parses a server reply with GsonUtils.parseJson has to cast the result by hand to the expected ResponseEntity type. Each of these casts is unchecked, so builds fill up with warnings and the code is noisy. We want callers to assign the parsed result directly to their typed variable, without casts, and without any change to how replies are parsed or handled.

Right now parseJson probably returns a plain Object. So each caller, such as the free-time, collect-check and collect callbacks in this activity, writes an explicit (ResponseEntity<FreeTimeModel>) or (ResponseEntity<Object>) cast. Those casts are unchecked because the generic argument is erased. I plan to make parseJson generic in its return type, so the compiler infers the target from the assignment. Then the casts can go everywhere: the other student detail activities, PhotoActivity, PinJoinListActivity, TeacherAmountDialog and the adapter. A Class<T> parameter would not work here, since these calls pass a Type from a TypeToken for parameterized types. Keeping the casts under @SuppressWarnings would only hide the noise.

Runtime behaviour stays the same. The single unchecked conversion moves inside GsonUtils, and a mismatched token would still fail only when the data is used. The @SuppressWarnings("unchecked") on the free-time callback becomes probably redundant, but it is harmless. Any caller that assigns the result to Object, or passes it into an overloaded method, still needs a check for inference problems. A test should parse a sample ResponseEntity<FreeTimeModel> reply and confirm that getDatas and isOk come back the same as before.